BitmapUtil has picked up dead code and clutter that makes it harder to read and maintain. The EXIF orientation switch assigns a rotation value and then falls through to a case that assigns the same value again. The compress path encodes the decoded bitmap to JPEG once and never uses the output, which wastes time and memory on large photos. A few locals are computed and never read, and a parameter name has a typo. Clean this up without changing any observable behaviour.

In GetRotation, the cases ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 each set rot and then fall through, with no break, into TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. Those cases set rot to the same value and then break. The first assignment is therefore redundant, so I can drop it and let each pair share one body. The mapping stays exactly the same: 90, 180 and 270 respectively. It is worth noting that FLIP_VERTICAL mapping to 180 rotation stays as it is; I am not changing semantics here, only the duplication.

In the compression routine, after isDec is closed, a ByteArrayOutputStream named baos gets a full-quality JPEG encode of bmpDec. Nothing reads it afterwards, because the real output comes from bmpRot into baosFinal. That encode is pure waste: a whole JPEG of the decoded image held in memory. I remove it, and I should make sure the ByteArrayOutputStream import is still used by baosFinal so the file still compiles cleanly. The local `length` taken from result.length is never read before the quality loop, so it goes too. In the scaling helper, h2 is just an alias of maxPx, so the width can be computed directly from maxPx / h * l. It is the same float arithmetic in the same order, so the result is identical.

base64ToBitmap's parameter is misspelled as baserStr; renaming it to base64Str touches only the method body and cannot affect callers in Java. A test should pin down that GetRotation returns 90, 180 and 270 for each of the six orientation tags. It should also check that compression output for a sample image is byte-identical, or at least the same size and quality step, before and after.